The gendered animal base class, like the rest of the entity code, refers to Minecraft types and methods through unclear numbered identifiers. That makes the entity hard to read and review, and it no longer lines up with the parent animal base and the registry, which now use descriptive Minecraft names. The class should compile against that updated parent and read clearly. Behaviour must not change: animals start female unless loaded or assigned otherwise, gender stays synced to clients, and it persists under the existing "tl.isMale" save key so current worlds load unchanged.

Right now GenderedSmartAnimalBase declares a synced boolean accessor, isMale, defined with a default of false in the synched-data builder override. It writes that flag into the entity's compound tag as "tl.isMale" on save and reads it back on load, where a missing key yields false. isMale() and setMale() go through the entity's data tracker. All of this is written against opaque identifiers such as class_2940, method_5693 and field_6011, so the code reads poorly.

The immediate need is that SmartAnimalBase now extends PathfinderMob and its constructor takes EntityType<? extends PathfinderMob> and Level. This subclass has to match that signature. Its @Override methods also have to use the names the parent chain now exposes: defineSynchedData, addAdditionalSaveData and readAdditionalSaveData. If one name is missed, the override annotation fails to compile, so no method quietly stops overriding. So this is a straight rename, not a redesign. The accessor becomes EntityDataAccessor<Boolean> created with SynchedEntityData.defineId and EntityDataSerializers.BOOLEAN. Tag access moves to putBoolean and getBoolean, and the tracker becomes entityData with get and set.

I could tidy things while here. setMale takes a boxed Boolean, and the static accessor shares the name isMale with the getter. Renaming either would ripple out to callers I still need to check, and the goal is a pure translation. I'll leave both as they are. The save key stays "tl.isMale" exactly, since changing it would silently reset every saved animal to female. The default of false in the builder also has to stay, because the "starts female" behaviour depends on it.

A test should construct a gendered subclass and check that isMale() is false by default. It should then call setMale(true), save to a CompoundTag, confirm the tag holds "tl.isMale" as true, and load it into a fresh entity to confirm the flag survives. Loading a tag without the key should produce a female. Other subclasses and any callers of the accessor probably need the same renaming, and I still need to look at those.